Several places that split a packed verse reference (an ari) into book, chapter and verse call the helper `a_2` through single-letter methods `a`, `c` and `d`. Readers cannot tell which part each call returns. These call sites should use clearly named operations, and lookups must behave exactly as before.

In `Helpers.findVerse`, the ari is unpacked by calling `yuku.alkitab.util.a_2.a`, `.c` and `.d`, fully qualified inline, to get the book id, chapter and verse number. Nothing but the local variable names shows which call yields which part, and `a_2.a` is also overloaded in tests to build an ari from three ints. That makes a mix-up easy to write and hard to spot. I'm moving these call sites to `Ari.toBook`, `Ari.toChapter` and `Ari.toVerse`, with an import at the top, rather than adding local wrappers in `Helpers`. Other files decode the same way, so a shared named API keeps them consistent.

The swap has to cover every caller. That means `Bible.formatRange`, the occurrence loop in `Navigator` (which probably needs its own import still checked), and `DataTest`, where building an ari becomes `Ari.encode`. The meaning must not change, including the zero-based book number that `formatRange` turns into "#${b1 + 1}". A test should check that `encode` followed by the three decoders returns the original book, chapter and verse, including verse 0.